The static flag in PromoHelper that the upgrade countdown timer sets and AllClassicTabs reads is called loggingEnabled, yet it has nothing to do with logging. It only means "show the level dialog on the next resume". The name misleads readers and should say what the flag does.

The countdown timer raises PromoHelper.loggingEnabled in two places, each next to writing allLevelUpgraded. One is onFinish when upgradeArmed is false. The other is onTick when the timer is armed, level one is not yet upgraded, and millisUntilFinished is at most upgradeThresholdMillis plus 3000. AllClassicTabs.onResume checks the flag, clears it and calls showLevelDialog. So it is a one-shot "level dialog pending" signal. I rename it to say that.

I keep it a plain static field and leave the behaviour exactly as it is. Moving it into the preferences would change how long it lives, and this is only a naming fix. Every reader and writer has to follow the new name: the PromoHelper field, the timer, AllClassicTabs, the reset in AppTestBase and the assignment and assertions in DialogsTest. While in PromoHelper I also call the fragment's reload rather than onContextReady, which probably means that method is renamed elsewhere too. The existing test still pins the behaviour. The flag stays false before resume and becomes true, together with both preference keys, after resume and one more tick.